In the view-binding class for the collection registration screen, the local variables for the clickable views are named findRequiredView through findRequiredView8. Each click callback's parameter is named view2. These names say nothing about which view is which. When someone reads or changes the binding, they have to match each number against the resource id on the same line, and it is easy to wire the wrong one. The variables should have names that say which control they hold, and the callbacks should use a plain parameter name. Behavior must not change.

The bind code looks up eight clickable views, one by one. For each, it stores the view in a field such as viewLayoutReturn or viewSelectStreet so unbind can clear its listener later, and in most cases it also casts the view into an activity field like mLayoutReturn. It then attaches a DebouncingOnClickListener whose doClick forwards to collectionRegistActivity.onViewClicked. The locals are findRequiredView, findRequiredView2 and so on up to findRequiredView8. The doClick parameter is view2, named that way to avoid clashing with the outer view. Numbered names like these hide which control each block handles.

I plan to name each local after the control it holds, using the same stem as its viewX field. That gives layoutReturn, selectStreet, upIdCardFront, upIdCardFrontDel, upIdCardBack, upIdCardBackDel, register and selectCity. Matching the field stems means the local and the field it is copied into read as a pair. I considered naming the locals after the activity fields (mLlSelectStreet and the like), but ll_select_city has no activity field, only viewClickable. The field stems fit every case, except that one field is named viewClickable while its local is selectCity. For doClick I'll use v, the usual name for a click parameter. It still doesn't shadow the outer view, so the "2" suffix has no purpose.

The risks are purely mechanical. Every use inside a block has to move to the new name: the castView argument, the assignment to the viewX field, and the setOnClickListener receiver. If I miss one occurrence, the code either won't compile or will point at the wrong view. For example, assigning the new name to one block but leaving findRequiredView3 in place could hook a listener to the previous view. So I'll go block by block and check that the resource id, the field and the local agree within each block. The string messages passed to findRequiredView and castView stay as they are. They name the activity fields and the method, not the locals, and they are what the thrown exception reports if a view is missing.

Nothing outside this class refers to local variable or parameter names, so the rename doesn't force changes elsewhere. The same tidy-up is happening next door. CameraPermissionHelper gets requestCode and grantResults. The handler in PackSmsNotifyActivity moves from i to what, and its helpers get names like phoneCount, id and filterLabel. Listeners in SendEZNoticeActivity get v, buttonView and isChecked, and its onCountsLoaded parameters are renamed too. Using v here keeps this class in line with those callbacks.

I'll keep the existing comments as they are, because they still hold. One explains why each view is kept in its own field as well as the activity field. One explains the debounce behavior. One notes that all eight views share the handler and have to be told apart by id. One notes that ll_select_city's only reference is viewClickable. They talk about fields and behavior, not the renamed locals, so they need no edits.

For testing, the behavior to check is that each control still leads to onViewClicked with that same view, so the activity's switch on view id still matches. Two checks follow. After bind, each viewX field and activity field should hold the view found under its own resource id. After unbind, all eight listeners should be cleared. A quick manual pass clicking each control on the registration screen would confirm the wiring.